The purchase screen for courses still sends its requests over plain HTTP. These are the member-type lookup, the coupon list, the order check and the agreement-parameter fetch. The other purchase, exam, report and live-class screens have the same problem. We want every one of these app requests to go to the same servers over HTTPS. Hosts, paths, parameters and response handling should stay as they are, so users see no other change in behaviour.

In BuyCourseAct, four calls use hardcoded URL literals with the http scheme. Two go through requestData: the member-type call with request code 6 and the coupon list with request code 0. One goes through HttpUtil.postJson for the order check. One goes through HttpUtil.postString for the getxieyiparameter call on the localapi2 host; what that name means is unclear, but it fetches parameters for an order guid. The same pattern repeats in OrderBuyClassesAct, SelectExamAct, EightExamBuyVip, KnowledgePointUnitSectionAct, ReportAct, LiveHomeAct and probably more screens. So the fix is a sweep across files, not a one-screen edit.

I could pull a shared base URL into one place. But the hosts differ from screen to screen, and every call site builds its own literal. The smallest change that keeps each request recognisable is to switch the scheme in place and leave the host, path, parameter maps, request codes and listeners alone. One edge case is the localapi hosts. They need to answer on HTTPS as well as the api hosts, so I should confirm that before relying on it. I also still need to check whether the app has any network configuration that affects HTTPS handling, and grep the project for any remaining http literals. A test should check that each request in these activities targets an https URL, with the same path and parameters as before. It should also check that responses are still sent to the same handlers by request code.